The Help screen has no working way to reach the suggestion form. The suggestion row does nothing when tapped. The same kind of gap shows up on other screens, such as calibration from the blood-pressure day view. Tapping the suggestion row on Help should open the suggestion screen. The tests should reach each screen the way a user does, so a missing entry point gets caught instead of hidden.

HelpActivity wires click listeners on rl_faq, rl_feed and rl_diagnostics, but rl_suggestion has none, so the suggestion row is dead. HelpActivityTest builds GiveSuggestionActivity directly with Robolectric.buildActivity. That is why the test still passes while no user can reach the screen. I'll give rl_suggestion a listener that calls navigateTo(GiveSuggestionActivity.class), matching how other rows open screens. BPDetailsActivity's iv_calibration needs the same kind of listener to open CalibrationActivity.

For the tests, I could keep building screens directly and add a separate check for the start intent. It is better to chain them: open Help, click rl_suggestion, then build the suggestion activity from the intent Help actually started. I'll put that in a shared BoundWatch.opened helper. It reads the next started activity from the shadow, asserts the component class name matches the expected type, and builds the activity from that intent, so any extras carry through. If nothing was started, the intent is probably null and the test fails there, which is acceptable. The rest of the suggestion test stays the same: an empty message gives the tip_describe toast, and a filled one goes out as a mailto: email. The calibration, general settings and sport statistics tests get the same treatment through their real parent screens.